In the shopping cart screen, a failed request to update the cart can crash the app instead of showing the "error updating cart from server" toast. This happens when the failure carries no message. Failures should always be logged and reported to the user without crashing. The same applies to the other screens' request callbacks.

Both `onFailure` callbacks for `Callbackshoppingcart` pass `t.getMessage()` straight to `Log.e`. `Throwable.getMessage()` can return null. Some network exceptions have no detail message, and Android's `Log` rejects a null message with an exception. When that happens, the handler throws before or after the toast, depending on the order: the first callback toasts and then logs, and the second logs and then toasts. I wrap the message in `String.valueOf(...)`. Because the argument is typed `String`, this resolves to the `Object` overload, which returns the text "null" instead of throwing. The toasts and the rest of each handler stay as they are.

I could switch to the `Log.e(tag, msg, t)` overload to get stack traces. But every callback in the project uses the two-argument form, and I want a small, uniform fix everywhere. So every `onFailure` in the other fragments and activities gets the same treatment. A test should call each handler with a `Throwable` whose message is null and check that it does not crash and that the toast still appears.